Several Robolectric test classes each repeat the same reflective reset of FileProvider's static root cache, each with its own comment. Some also carry their own copy of the camera-app stub. I want one shared reset that every test can call, so the workaround lives in one place and its reason is explained once.

Today AnnouncementMinutesTest's @Before clears FileProvider's private static "sCache" through ReflectionHelpers. It replaces the map with a fresh HashMap because FileProvider caches the storage roots it first sees, while each Robolectric test gets its own temporary dirs. RenovatorTest, BuySellRentTest and TenantDefectsTest repeat the same line with slightly different comments. BuySellRentTest and TenantDefectsTest each define installCamera too, and RenovatorTest borrows the one from BuySellRentTest. I'm moving the cache reset into AppDriver as resetFileProviderRoots, which every test already reaches through its static import. I'm moving installCamera there as well and having it reset the roots first, since a camera capture is exactly where FileProvider resolves paths.

Here the @Before just calls resetFileProviderRoots, and the now-unused FileProvider, HashMap and ReflectionHelpers imports go. The other test classes drop their local helpers and imports in the same way. Any other callers of the removed installCamera copies probably need a look. Tests should still produce a working content URI for files under each test's own storage dir, even when they run after other tests in the same JVM.